The check-in display in the wallet screen stores its "checked in today" result in a boolean named just `b`. That makes the week-reset rule and the button state hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The wallet screen compares the day-of-year of the last check-in with today's and stores the result in `b`. That one flag drives everything that follows. It resets a finished 7-day count to 0 when the week was not completed today. It disables `checkin_btn` and switches it to the "已签到" label with the grey text colour. With a one-letter name, a reader has to trace back to the comparison every time. I'm renaming it `checkedInToday` because that says exactly what `start == end` means. The existing comment about the 7-day reset already speaks of "today", so the name and the comment will now agree.

This is a pure rename, so the condition, the count reset, the button's enabled state and the text and colours stay the same. The comparison itself is untouched. It compares only day-of-year, which could match across different years, but that is outside a naming cleanup. The same kind of `b` flag in `check_btn` on the set-user-info screen gets a matching descriptive name, `ready`. No test needs new assertions. Existing behaviour around the check-in button should simply keep passing.